New RFQ numbers currently come out as "RFQ" or "MRFQ" followed by a bare six-digit counter. The RFQ search panes open with the current year's two digits already appended to the prefix, so a freshly created RFQ cannot be found from that default search. The numbers also do not follow the year-plus-counter form that the legal RFQ number checker expects. New RFQ numbers should carry the two-digit year after the prefix, and the counter should run within that year, so they can be found and validated like other RFQ numbers.

Today getNextRequestForQuoteNumber picks "MRFQ" or "RFQ" and queries every requestForQuoteNumber that starts with that prefix. It takes the highest counter in use, adds one, and left-pads the result to six digits. Nothing about the year goes into the number. A search pane that seeds its field with the prefix plus "yy" therefore never matches a new RFQ.

The fix is to put the two-digit year into the prefix itself. I'll format BB2TimeFactory.getBB2Time() with SimpleDateFormat("yy") and append it to "MRFQ"/"RFQ". That one change does two things. The LIKE query now only looks at this year's numbers, so the counter restarts each year. The generated number also matches the search prefix. The pad width drops from six to four, so year plus counter is six digits in all, which is how LegalRequestForQuoteNumberChecker probably takes them. I use BB2TimeFactory rather than new Date() so the year follows the application's notion of time, probably the same clock the search panes use.

There are edge cases to keep in mind. A counter past 9999 grows to five digits, because the padding only sets a minimum. How the max is parsed out of the matched numbers also needs a look, since the prefix is now longer. Older six-digit numbers without a year won't match the new LIKE pattern unless they happen to start with the same digits, and that interaction is worth checking.

The test should create an RFQ and assert that its number starts with ClientUtil.getSearchPrefixWithYear("RFQ"). It should also check that the number can still be found by number lookup.